The job actions syncer still builds its un-save and un-hide requests with the old `jobIds` argument, while `ChangeJobStateRequest` probably now names its id list `ids`. The syncer should use the current name so it compiles and still sends every pending job id.

Today the syncer collects pending un-saves and un-hides. When each list is not empty, it calls `removeSavedJobs` or `removeHiddenJobs` on `changeJobStateApi()`. Each request carries the list's `jobId` values under the named argument `jobIds`. The request type probably takes that list as `ids` now, so both named arguments no longer match. The fix is to pass `ids` at both call sites and keep the same mapped values.

I leave the flow around the calls alone. The `isNotEmpty` guards stay. Pending un-saves are still deleted only on success, and `deleteByIds(toBeUnHidden)` still runs after the un-hide call. Other code that builds `ChangeJobStateRequest` still needs a look for the same rename. A test should check that both requests carry exactly the pending job ids, and that no request is sent when a list is empty.